The UI tests press icon buttons directly, but a person looks for the word beside an icon and taps that. Tests should press each icon button through its visible label, so a label that does nothing when tapped shows up as a failure.

Today the tests call tap() straight on icon views: the home header's share, search and more buttons, the login back button, the app switcher submit button, the preferred-locations add button and a row's menuButton. That proves the icon works but not that its label does. I plan one helper next to tap(): word, the first TextView among the view's parent's children. Each call site then reads as button.word.tap(). Picking the label by position keeps the tests free of per-layout ids. The catch is that the parent must be a ViewGroup and hold a TextView, or the cast or first() throws. I still need to check each layout for that.

The tests will then fail wherever a label does not pass the tap on. In PreferredLocationsFragment, addLocationLabel probably has no click handling, so I will give it a listener that calls performClick() on addButton. The add test should then open the BranchActionDialogFragment. The other labels still need a check. Text buttons such as the dialog's positive action keep plain tap().